The rule deciding whether a maintenance item's batch checkbox shows ticked is written out twice: once in the list adapter and once in the main page that gathers the ticked items to submit. If one copy changes without the other, the ticks the user sees and the items actually submitted could drift apart. One shared definition is wanted.

Right now MaintainItemBaseAdapter ticks the checkbox when mTag == 1, or when safeMiles < 200 and mTag == -1. MainPageActivity repeats that same expression, together with its own comment, and also requires applymark == 1 before adding the item to the submitted list. The two copies happen to agree today, but nothing ties them together. The cleanest fix is to give MaintainItem an isTicked() method that holds the expression and its explanation (tagged by the user, or due by mileage; an item due only by time stays unticked). Then both call sites ask the item. I'm not pushing applymark into the method, because it is a separate submission condition and the adapter doesn't use it.

The edge cases stay as they are: mTag == 0 is never ticked, and an item due by time but with safeMiles of 200 or more stays unticked. A test on isTicked() should cover mTag values 1, 0 and -1, each with safeMiles below 200 and at 200 or more. This is the boundary where the strict < 200 comparison decides the result.